The history screen is out of step with the shared swipe-grid base it extends. When history finishes loading, it switches edit mode off instead of only resetting the empty-state placeholder. It also uses stale hook names for its pull-to-refresh wiring. It should load, show its empty hint and refresh like the other grids.

Right now, after the loader hands back data and the empty strings are set, HistoryFragment calls setEditMode(false) before refilling hosts. Judging by what surrounds it, the intent is to reset the empty-state view, not to leave selection mode. Leaving edit mode on every reload probably drops any selection the user has made. The fragment also overrides createActionExpandListener, but that method returns RefreshListener.create(this), so the name no longer says what it builds. It also marks onRefresh with @Override.

I will call setEmptyState(false) in place of setEditMode(false) and rename the hook to createRefreshListener. I keep onRefresh as a do-nothing method, because RefreshListener.create(this) probably calls back into it. I drop @Override, on the assumption that the base no longer declares that method; I still need to confirm this against SwipeGridFragment.

Whether the empty view comes back when the data is empty still needs a look, because false is passed in every case. Tests should check three things: reloading history keeps a selection, an empty list still shows the hint, and pull-to-refresh does nothing.